The widget classes annotate their parameters with opaque, single-letter annotation types imported from an unclear package such as a.b.j0, instead of the standard AndroidX nullability annotations. Readers, lint and IDE null-checking cannot tell what these mean. PasswordView's constructors should state clearly that the attribute set may be null.

In PasswordView, the three constructors that take an AttributeSet mark it with @j0, imported from a.b.j0. The name says nothing on its own. Going by how the sibling widgets pair it with AttributeSet, it is probably meant as "nullable", but tooling will not treat it that way. The two-argument constructor chains to the three-argument one, which chains to the four-argument one, so all three need the same annotation. The one-argument constructor passes null directly, so the nullable meaning does matter here. I'm replacing the import with androidx.annotation.Nullable and swapping each usage. This is better than keeping a local alias, since the platform View constructors already use the AndroidX meaning.

Nothing changes at runtime, because annotations only help tooling. Other widgets in the package need the same treatment at the same time: i0 becomes NonNull, q becomes DrawableRes, and the utility and logging imports get cleaned up too. If a.b.j0 is never referenced again, its declaration probably needs a look. There is no behaviour for a test to cover, beyond the file compiling and lint reporting no nullability complaints.